The path supplier's "2"-suffixed getters, such as getDownloadSongPath2, are awkward to read and inconsistent with ordinary Kotlin property access. DownloadManager and the other callers should read storage paths through plain, idiomatic property names, with no change in which directories are used.

DownloadManager gets its download song directory from FilePathSupplier.getDownloadSongPath2() in two places. One is the downloadPathLazy initializer. The other is the fallback in getDownloadDirPath, which asks the supplier again whenever the lazily read path comes back null. The supplier is moving to plain properties, so I'm switching both places to FilePathSupplier.downloadSongPath. The null fallback stays exactly as it is. Only the accessor name changes, and the lazy-then-requery behaviour is the same.

This isn't local to this file. PlaybackStorageProvider, FileItemMigrator, UploadLogs, FilePathItemSupplier, DeprecatedPlaybackStorageImpl and DeviceInfoManager move to the property names too. The Java callers, AudioInnerPicHelper and RemoteControlManager, go through INSTANCE with the unsuffixed getters. Any remaining "…2" callers probably need a project-wide search. A test should check that getDownloadDirPath still returns the same directory it did before, both when the lazy value is present and when it falls back to the supplier.